App-install reward ads cannot run their full flow. The SDK can only report that an ad's page was opened. It cannot fetch an app ad's experience page (download link, required usage seconds, texts), and it cannot ask the server whether the user used the app long enough to earn the reward. The reward guide screens need both.

Today the API interface only knows about reporting an experience via "ad/experience", alongside ad detail, over-page and live goods calls. Nothing lets a client get the experience page data for a logId, or confirm time spent in the app. The new landing base class and the multiple-reward guide screen depend on both calls. The guide screen probably gets the page through an intent extra as well. I'm adding two Retrofit POST endpoints, "experience/page" and "experience/check". They follow the existing pattern: a RequestBody built by ApiManager, wrapped in BaseResponse, so callers reuse ApiCallback unchanged. The response types are new beans in the resp package.

ExperienceRequest gains matching helpers. requestPage sends the logId. check sends the logId plus the seconds used. The Robolectric Run helper should fetch the page the same way the SDK does, so the guide screen opens with real data. A test should confirm that the guide reads "extra_page_info" and that the check result's flag and tips come through.